Several activities, NotifyWhomActivityNew among them, use meaningless parameter and local names such as arg0, params1, i1/i2, zone1 and entity1. These names make the code harder to read and review. Rename them to conventional, descriptive names: savedInstanceState, v, parent, params, i/j, zone, entity. Behaviour must stay exactly the same. This is a readability cleanup only.

In NotifyWhomActivityNew, onCreate takes its Bundle as arg0 and passes it to super.onCreate. Both click listeners, the back button and mSaveInfo, take their View as arg0, and neither body reads that parameter. The layout params taken from the scroll RelativeLayout are held in params1, and only their height is set to displayMetrics.heightPixels minus getStatusBarHeight(). None of these names tells the reader anything. The plan is to use Android's own conventions instead: savedInstanceState for the Bundle and v for the clicked view. params1 becomes params, because there is no second params variable in this method to tell it apart from.

Since these are only renames, the risk is a clash with a name already in scope. I need to check that initView has no other local called params, and that no field named v or params is being hidden in a way that matters. The listeners never use the parameter, so the rename there cannot change anything. The same cleanup goes into NeighbourhoodActivity (arg0 to parent, i1/i2 to i/j) and NotifyWhomActivity (zone1/entity1 to zone/entity). There I need to make sure the new loop variables don't shadow other locals in those methods. No new tests are needed; compiling the project and running the existing screens should be enough to confirm nothing changed.